The shared key-value preferences class is named just `a`, so calls like the `IS_LAT_LONG_CAPTURED` write after sending a rider's location say nothing about what they touch. It needs a descriptive name, with every caller updated and behaviour unchanged.

`sendLatLongToRiderInfo` builds a body with `C.j`, sends it through `enqueueRoutine`, then writes `IS_LAT_LONG_CAPTURED` through the fully qualified `com.microsoft.clarity.ti.a.a_4.q`. It writes true on `Result.Success` and false on anything else, so a later failure overwrites an earlier success. The single-letter class name `a` is unclear, and other features use it too: onboarding flags, last latitude and longitude, SIM logs, the Gurukul language code and `RIDER_LOCATION_SRC`. I'm renaming it to `PreferenceStore` in place. I'm not adding an alias, because every call site is being touched anyway.

Here the reference is fully qualified, so only the class segment changes. The `a_4` accessor, the `q` method, the key and the true/false branches stay exactly as they are. Files that import `a` need the import and their bare `a.q` or `a.a_4` uses updated. A test should check that the flag is true after a success and false after an error.